The ad-placement code in ContentFragment has leftover calculations that do nothing: an `int one` position formula that is never used, and BigDecimal divisions whose results are thrown away. They make readers think the ad position depends on them. The dead code and the unused import should go, and ad placement must stay exactly the same.

In two places inside ContentFragment, while the code decides where to place the TTNativeExpressAd entries, it computes `one = ((contentcount / 10) * 7) * (i + 1)`. Nothing reads `one` afterwards. The actual position comes from the loop over `contentcount` that leaves `showPos` at the largest multiple of 7 below contentcount, as the existing comments describe. The second method also builds `BigDecimal` values and calls `divide` on them without keeping the result. `BigDecimal` is immutable, so those calls change nothing and never touch `showPos`. All of this is dead code that suggests a different placement rule from the one in use.

I am deleting the unused local and the BigDecimal block, then dropping the `java.math.BigDecimal` import. I am not switching placement over to the `one` formula, because that would change behaviour, and the comments document the multiple-of-7 rule. A test, or a quick before-and-after check, should confirm that `showPos` is unchanged for contentcount values of 0, 10 and 20, giving 0, 7 and 14. Before removing the import I need to check that nothing else in the file uses BigDecimal.